The search screen, like the other fragments, still depends on a custom host activity type, `compat.support.app.HostActivity`, and on `getLifecycleActivity()` to reach its host. It should work with a standard AndroidX `AppCompatActivity` host instead. The toolbar should still become the action bar, show the up/home buttons and pop the back stack on navigation. This matters because the project is moving all fragments onto standard AndroidX hosts rather than the custom compat layer.

Right now `SearchFragment` captures `context` and `activity` in `onCreate`, with the activity coming from `getLifecycleActivity()`. In `onCreateView` it casts that activity to `HostActivity`, makes the toolbar the support action bar, and enables the up and home display flags. The toolbar's navigation click listener hides the soft keyboard when there is one, then casts again to pop the support fragment manager's back stack. None of that behaviour is wrong. The issue is that it relies on the custom host class and accessor, and sibling fragments such as `SongsFragment2`, `PlaylistDetailFragment` and `AlbumDetailFragment2` are moving to `AppCompatActivity` and `getActivity()` together with it.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, use `getActivity()` in `onCreate`, and change all four cast sites. The calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getSupportFragmentManager` already exist on `AppCompatActivity`, so no call has to be renamed here. That differs from `SongsFragment2`, where `showUpButton`/`showHomeButton` have to become the standard setters. I'll update the comment in `onCreate` so it names the new cast target. The requirement stays the same: the host must really be an `AppCompatActivity`, or the cast fails. The hosting activities probably need a look to confirm this. `getSupportActionBar()` could also return null if the theme or toolbar setup is off. A test should open the search screen in an `AppCompatActivity`, check that the title is "Search" and the up button shows, and check that pressing navigation pops the back stack.